The company share dialog crashes when it is shown a second time, or when it is recreated, because its content view is still attached to an earlier dialog's window. Users should be able to open the share sheet repeatedly without the app crashing.

In onCreateDialog, CompanyShareDialog builds a new Dialog with the ShareDialog style and passes binding.root to setContentView. The binding probably lives as long as the fragment instance, so the same root view is reused. When the dialog is created again, for example when show is called again on the same fragment instance or onCreateDialog runs again, that view is probably still attached to the previous dialog's content container. Android then throws an IllegalStateException because a child with a parent cannot be added to another ViewGroup.

The smallest fix is to detach binding.root from its current parent before calling setContentView. A safe cast to ViewGroup covers the case where there is no parent yet. Inflating a fresh binding each time would also work, but any state or listeners set up on the existing binding would then need to be redone, so detaching is less invasive. A test should show the dialog, dismiss it, show it again, and check that no exception occurs and the content is visible.